Two problems show up in the data access class for SICTBCTO. First, the lookup that loads CTO rows for a given CEI_NSRE and EIT_NSRE drops any row whose GNO1_GOL, GNO2_GOL, GNO3_GOL or CTO_COL has no matching catalogue entry or is null. Those records disappear from the result even though they exist. Second, under the new decree the status should be NEV when the registration date (cto_dal) is today. In practice it almost never comes out as NEV. When the date cannot be parsed, no status value is written at all. Every row should be returned, the date should be compared by day, and an unparsable date should count as PEN.

The select reads SICTBCTO together with the SICTBGNO1, SICTBGNO2 and SICTBGNO3 code tables and SICTBCNO. Each is joined with a plain equality in the WHERE clause, so these are inner joins. Any CTO row with an unmatched or null code is filtered out, and the comment above those conditions says exactly that. I want the CTO row kept and the description columns left empty. Since the query already uses Oracle comma-style joins and NVL, the smallest consistent fix is to put the (+) marker on the catalogue side of each of the four conditions. I'm not rewriting it as ANSI LEFT JOIN, which would change the whole FROM clause. I'll also reword the comment so it matches the new behaviour. Whether the GNO/CNO selected columns are wrapped in NVL should get a quick look, because they will now come back null.

For the NEV/PEN decision, the code parses dataAlta with sdf and compares it to new Date(). new Date() carries the current time, while the parsed value is presumably midnight if sdf is date-only. So compareTo is zero only at an exact millisecond, which effectively never happens. I'll normalise "now" by formatting it and parsing it back with the same sdf. Both sides then have the same precision, and this avoids pulling in Calendar truncation or a new dependency. The comment changes from "current time" to "today's date".

The ParseException branch currently only logs. That leaves the SQL with whatever was appended before the placeholder and no matching entry in params, so the statement is probably malformed or the parameter count is wrong. Adding "?" with PEN there matches the comment's rule that anything other than today gives PEN. Tests should cover a CTO row with a null GNO1_GOL still being returned, a date equal to today giving NEV, yesterday's date giving PEN, a null date giving PEN, and an unparsable string giving PEN with the placeholders and parameters still balanced.